The managed web view no longer builds against the current Android SDK because it still calls the old application-cache settings, which newer SDKs no longer offer. It also still uses the user-agent holder's old location and the host's old listener accessor, both of which have moved or been renamed elsewhere. It needs to compile again and keep its present page-loading behaviour.

Right now ManagedWebView turns on DOM storage and then calls setAppCacheEnabled(true). On versions between ECLAIR_MR1 and JELLY_BEAN_MR2, as VersionUtil.isBetween decides, it also caps the app cache at 8388608 bytes. Both calls belong to the application-cache API, which newer platforms dropped. Wrapping them in a tighter version check won't work: the methods are probably missing from the compile SDK entirely, so a guard still won't compile, and calling them through reflection would only keep a feature that newer WebViews ignore anyway. So I'll delete the block. Cache mode stays LOAD_DEFAULT and DOM storage stays on, so normal HTTP caching and local storage still cover the page.

The host interface, ViewHost, now exposes getViewListener, so callbacks has to be read through that name. UserAgentHolder now lives in com.welnetra.config, and HttpTask already imports it from there. Keeping one holder means the web view and HTTP requests share one lazily built user agent. I still need to check whether VersionUtil and Build are used anywhere else in this class before I drop their imports. A test should check that a constructed view has DOM storage on and LOAD_DEFAULT cache mode, and that its user agent matches the one HttpTask sends.